The MainActivity tests are harder to read than they need to be. There is a long list of single assertion imports. The stub update server does its work in more steps than it needs. The check that a router row shows its login takes five separate assertions, one per field plus the note's visibility. I want the test file trimmed so each test reads as one clear statement of expected behaviour, with the same coverage: the row for Actiontec MI424WR shows brand, model, user and password and no note, and the update check still gets the latest version from the local server.

Right now MainActivityTest imports six static JUnit assertions one by one. serveLatestVersion starts an HttpServer on a free localhost port whose root context answers with the `latest` string. It converts `latest` to a byte array and uses that array's length for the response headers. Then it stores the address, with a trailing slash, as the `update_source` preference and makes ShadowPausedAsyncTask run work inline. rowShowsTheRoutersLogin reads five views of row 1 by id: tv_brand, tv_model, tv_username, tv_password and tv_note. It asserts four texts and that the note is GONE.

My plan is to collapse the imports into a single wildcard on org.junit.Assert. The handler can write `latest.getBytes()` directly and give `latest.length()` as the length. That only equals the byte count while `latest` is single-byte text, so the version string needs a look to confirm it stays plain ASCII. I'll also drop the trailing slash from `update_source`. The server context is "/", so it should still catch a request to the bare host and port. How the app builds its request URL from that preference needs checking, so the stored value still reaches the handler.

For the row test, I'll compare the whole row's text in one assertion through AppStart.text on `list().getChildAt(1)`, against "Actiontec MI424WR User: admin Password: password". The rename to rowShowsTheRoutersLoginAndNoNote relies on AppStart.text probably joining only visible text with single spaces and skipping a GONE note. I need to confirm that before leaning on it, or the "no note" part becomes an unchecked claim. The test should pin down the full visible text and order of row 1, and the update check should keep working against the server without the trailing slash.